The search-finished handler in SearchProgressListener is hard to read. In onAnimationEnd every access to the BiriciSayfa screen goes through a one-letter local alias, `a`, instead of the listener's own `activity` field. A reader has to track what `a` means across a long method that reads the inputs, filters the dictionary, sorts candidates, fills the results and sets up the list. I want the method to read plainly, with the screen named the same way it is elsewhere in the class. What users see from a search must not change: the same results, in the same order, with the same count text.

Right now onAnimationEnd copies the `activity` field into a local named `a` and uses `a` for everything after that. It reads the rack from `letterBuffer` and the start, end and contains texts. It strips the contains text down to tile letters and '*'. It then walks `dictionary`, keeping every word whose `lettersMissing` against the rack is at most `wildcardCount`, and sorts `candidateList` with `ScoreComparator.INSTANCE`. Every candidate goes into `foundWords`. Only candidates that match the prefix, the suffix and the contains pattern become `Tag` entries in `results`. Finally it sets the count text, builds a `WordListAdapter`, attaches a vertical `LinearLayoutManager`, shows `resultInfoLayout` and hides `emptyStateLayout`. None of that logic is wrong. The problem is only that `a` says nothing, and in a method this dense it makes the code harder to scan and review.

The fix is to drop the alias and write `activity.` wherever `a.` appears. I also thought about renaming the local to something longer, or moving the screen update into helper methods. A renamed local would still be a second name for the same object. Helpers would change the shape of the method and mix a structural change into what should be a pure readability pass. Using the field directly matches how the rest of the listener refers to the screen and keeps the method's structure exactly as it is.

The one real edge case is whether reading the field many times could differ from reading it once into a local. That could only matter if `activity` were reassigned while the method runs. It is probably set once when the listener is built, but I still need to check how the field is declared and assigned before relying on that. The method runs as an animation callback on the UI thread, so I don't expect anything else to swap the field mid-call. Apart from that, I keep every statement identical:
- the order of operations
- the backwards loop that deletes characters from `contains`
- the note that the count is taken before the adapter adds its ad rows
- the `(int)` casts on `screenHeight` and `screenWidth`
- the literal `255` passed to the adapter.

Nothing else in this file needs to change. The screen setup in BiriciSayfa is being tidied around the same time, so `screenHeight` and `screenWidth` are assigned from the display metrics without an explicit float cast there. I leave the int casts at the adapter call in place. Whatever the declared type of those fields turns out to be, casting to int still gives the adapter the same arguments it gets today.

A test should pin down that behaviour is unchanged. Given a fixed dictionary, rack, wildcard count, and prefix, suffix and contains inputs, the results should hold the same tags in longest-first order. The count text should show the "no words" string when nothing matches and the total string plus the size otherwise. After the animation ends, the result layout should be visible and the empty-state layout invisible. If such a test already covers onAnimationEnd, it should pass without edits.